Several Robolectric test classes each carry their own copy of the same setup: waiting for a posts pager to get its adapter and casting it to ContentAdapter, looking up the app's liked-posts store through the application component, and granting the storage permission while mounting external storage before a download. The copies have already drifted apart, with different null checks and different return types. The test base class should offer these steps once, so every test does them the same way and new tests stay short.

Right now FeedTest has a private loaded(pagerId) that waits only on pager(pagerId).getAdapter() != null. FavoritesTest also checks that the pager itself is non-null. PostActionsTest and StartExample write out the wait inline. For the favorites store, FavoritesTest returns the FavoritePostsModelHelper, PostActionsTest returns a List<FavoritePost> from getAllFavoritePosts() using the activity, and FeedTest and FavoritesStoreTest reach through OpenbsApplication.get(RuntimeEnvironment.getApplication()).getComponent() inline. The grant-and-mount pair appears in both download tests.

I am adding three helpers to AppTestBase. loaded(idResource) takes the stricter condition, so it waits until pager(idResource) != null and its adapter != null. That matters for the Likes tab, whose pager may not be built yet when the wait starts. It then returns the adapter cast to ContentAdapter. favorites() returns the helper itself, not the list, because FeedTest needs addPostToFavorite and PostActionsTest can call getAllFavoritePosts() itself. I make it static and use RuntimeEnvironment.getApplication() instead of the activity, so FavoritesStoreTest can call AppTestBase.favorites() even though it does not extend the base class. allowStorage() is static for the same reason, and it has no need for an activity.

The subclasses then lose their private copies and the imports those copies needed. PostActionsTest's calls change to favorites().getAllFavoritePosts(). No behaviour under test changes. The existing feed, favorites, download and store tests are the check: they should pass unchanged through the shared helpers.